When a vendor code containing characters like spaces, ampersands, plus signs or non-ASCII letters is typed on the vendor login screen, the lookup request is malformed and fails or looks up the wrong vendor. The entered code should reach the lookup service exactly as typed.

Right now the background task in Login_choiseVendor builds the lookup URL by concatenating editTextVendor.getText() straight after "token=". Anything the user types goes into the query string raw. A space can break the request. An ampersand or hash cuts the token short or starts a new parameter. A plus sign probably decodes as a space on the server. Non-ASCII letters depend on how URL handles them. Users then get a lookup failure that looks like a wrong code.

I'll encode only the typed value with android.net.Uri.encode on getText().toString(), leaving the fixed part of the URL alone. Encoding the whole URL would mangle its separators, and Uri.encode is already available without pulling in URLEncoder and its checked charset exception. A test should enter codes with a space, an ampersand and a plus, and check that the server receives the exact string. Plain alphanumeric codes should still produce the same request as before.